The album screen for another user's photos decides what to show by comparing handler message codes against the bare numbers 65540 and 65541. The same load-success and load-failure codes also appear as raw literals, sometimes written in hex, across several related screens. This makes them hard to read and easy to mistype. The codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Right now the AsyncTask's onPostExecute hides the loading dialog and sends 65540 on success or 65541 on failure. The Handler on the main looper checks msg.what against those same literals. On success it either shows mEmptyTV and hides gridView when mImageUrls is empty, or sets albumAdapter on the grid. On failure it toasts reason. The only explanation of the numbers is a comment. The detail activity writes the same pair as 0x10004 and 0x10005, and OtherActivity and OtherInfoActivity repeat them, so a typo in one place would silently break a screen. I'll switch this file's sender and receiver to shared constants in Constants.Tags, DATA_LOAD_SUCCESS and DATA_LOAD_ERROR, and reword the comment to match.

The two sides have to change together. If the constants ever differ from what the sender posts, neither branch runs and the screen stays blank. I still need to check that the constants keep distinct values and probably the old ones, since OtherActivity puts the secondary codes 65544 and 65545 into the same kind of switch. A test should cover both branches: a successful load with an empty list shows the empty view, a non-empty list fills the grid, and a failed load shows the reason toast.